Stickers placed on a collage cell can be added, and the saved image shows them, but nothing pins down how a placed sticker behaves under touch. Users need to drag a sticker by its body to reposition it and tap its corner handle to delete it. A test should cover both gestures, and show that the handle follows the sticker after a drag.

The editor view's tests already open a collage, click a cell's image to add a sticker, and check the saved bitmap. From that check I know the sticker sits a sixth of the canvas width and height in and is a third of the width wide. What is missing is a test of direct manipulation. A drag on the sticker's body should move it. A touch on its corner handle should remove it. The test should touch the canvas inside the sticker (at about twice the left inset horizontally and the top inset plus the left inset vertically), move it by 30 and 20, then lift. Then it should press where the corner now sits, at the old left plus 30 and the old top plus 20, and expect the sticker count to drop to zero.

I pick that target on purpose. The moved corner falls inside the sticker's old body, so the press only counts as a delete if the drag really moved the sticker. Otherwise it would just start another drag. A small helper dispatches MotionEvents built with MotionEvent.obtain. The shadowOf import and the Looper import are probably no longer used, so I drop them and import MotionEvent in their place. The sticker view may still need its touch handling to pass, so I should check it.